The document screen tests leave every activity they open running after the test ends. Those leftover screens probably keep listening for download and upload events, so one test's screens can react to the next test's work. Each test should close the screens it opened when it finishes. The folder-and-download test also stops too early. It should go on to check that the downloaded document appears in the project's own downloaded-documents view. It should then check that the document can be chosen and deleted from the download list, after which it can be downloaded again.

Every test in DocScreensTest opens its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys these activities. ProjDocActivity, DownloadManageActivity, UpLoadDocActivity and the rest stay alive for the rest of the run. Whatever they subscribed to during create probably stays subscribed. Since the tests drive a shared Backend and wait on events through Backend.await, a stale screen can pick up a later test's event or change state under it. Deleting downloads, which I want to cover now, makes this worse, because a download list left open from an earlier test would see the deletion too.

Adding an @After in this one class that remembers its activities would fix only this class. A new pick test in the same package needs the same opening, the same closing and the same attachment file. So I'm putting the lifecycle in a small package-level helper, Screens. Its open builds and sets up the activity and records the controller. Its closeAll first lets the Backend go idle so pending work settles, then pauses, stops and destroys every recorded controller in order and clears the list. Each build site here becomes Screens.open. The build sites that passed no intent, DownloadManageActivity and SignatureActivity, now pass an empty Intent, because open takes one. The file-writing and AttachmentItem building for the upload test moves to Screens.attachment("验收记录.txt", "验收合格"). That drops the StorageHelper, FileOutputStream and StandardCharsets imports from this file, along with the Robolectric import.

The folder test then grows. After the folder assertions, I tap ib_right on the top bar and let things settle. Then I look through the support fragment manager for a visible ProjDocFragment and take its rv_proj_list. Its adapter is the generic list adapter whose class name, c_2, is unclear, but its g() gives the items. The first item should be the BvDocInfo with docId "doc-5001-01". Checking isVisible matters, because more than one ProjDocFragment instance may be attached.

In the download manager, I now record the row index of the section that holds that DocID instead of a boolean. The assertion is row > 0, which means the entry was found and sits after the header at position 0. The existing checks that the first header starts with "下载完成(" and that tv_download starts with "下载列表(" stay.

For deletion, I find the DownloadManageFragment's view, because all_select_tv and delete_select live there rather than on the activity. I fetch the row's view holder through the existing row helper, which idles first, and long-press it to start choose mode. Then I tap select-all and delete. This removes every finished download, which is fine because only this test's downloads exist and the screens get closed afterwards. After idling, ProjDocUtils.getDocStatus("doc-5001-01") should be back to DownloadRecord.PROJ_DOC_STATUS.FILE_ENABLE_DOWNLOAD. That is what the user actually sees: the document can be downloaded again. The comment says the file goes with it, but the status check is the only assertion. I'm renaming the test to say it is downloaded, listed and deleted.

The other tests keep their assertions. They only switch to the shared opening and closing, so each one now starts with no leftover screens.